In the visitor module, the service for visited persons (the employees visitors come to see) is mostly unimplemented. Listing visited persons, adding staff as visited persons, counting them, resolving person ids by department or for everyone, and looking visited persons up by id, person id or pin all fail with an unsupported-operation error. The visited-person screens and any code that relies on them break as a result. These operations should work against the stored visited persons and the personnel data. Adding the same person more than once should not create duplicates, and a pin with no match should not cause a failure.

Right now every one of these methods in VisVisitedPersonServiceImpl throws UnsupportedOperationException with the method name. Any page or caller that lists visited persons, adds people to the list or resolves them fails at once. The class already has working pieces I can build on: a getItemsByPage(condition, page, size), getByCondition, getItemById and the VisVisitedPersonDao with findByPersonId, save and count. What it lacks is any link to personnel. Several of these methods are about ordinary people (by id, by department, everyone), so I need PersPersonService injected here.

For the two paging entry points, getVisVisitedPersonItemsByPage and getItemsByPageFilterDept, I'll hand the condition and page numbers to the class's own getItemsByPage rather than build a second query. That keeps one paging path. Counting visited persons is just the DAO's count().

savePerson takes a comma-separated id string. I'll turn it into a list with StrUtil.strToList and fetch the matching people through persPersonService.getItemsByIds. For each person I check findByPersonId first and only create a VisVisitedPerson, carrying the person id and pin, when none exists yet. That check is what keeps a repeated selection from making duplicate rows. Ids that match no person simply produce nothing.

The department and "all persons" helpers go through personnel. getPersonCountByDeptIds is the size of getPersPersonByDeptIds. getPersonIdsFilterByDeptIds joins those persons' ids with commas. getAllPersonIds uses getByCondition with an empty PersPersonItem, which should return everyone, and joins the ids the same way. Note that these return person ids, not visited-person ids, and that matches the method names.

Lookups need care at the edges. In getItemByIds, a blank ids string must return an empty list, not run getByCondition with a blank inId, which would probably drop the filter and return every row. getItemByPersonIds walks the person ids, finds each visited record and adds getItemById for it, skipping persons that are not visited persons. That costs one lookup per id and a second for each visited person, but these lists are small selections. getVisitedPersonItemByPin filters by personPin and takes the first match. When nothing matches, it returns a new empty VisVisitedPersonItem instead of null, so callers that read fields off the result don't fail.

Beyond this class, I need to make sure StrUtil and ArrayList are imported, since the new code uses both. The sibling changes in this module still need their own review: the card print template defaults and the visitor service offered to the space module. A test should pin down several things. Calling savePerson twice with the same ids leaves one visited record per person, carrying the person's pin. getVisitedPersonCount reflects the saved rows. getItemByIds with a blank string returns an empty list. getItemByPersonIds ignores persons who are not visited persons. A pin with no match yields an empty item, not null. The department helpers return the count and the comma-joined ids of that department's people.